Map links in the in-app navigation silently do nothing whenever the shared activity context happens to be null, so the user taps and nothing opens. The rest of the app is moving off that nullable global, so this navigation path should follow and launch the maps intent reliably.

Today `navigate` builds a `geo:$lat,$lon?q=$lat,$lon` ACTION_VIEW intent and fires it through the top-level nullable `activityContext` with a safe call. When that global has not been set yet, or has been cleared, the intent is dropped with no error, which is hard to notice and hard to debug. The view models are switching to `getActivityContext()`. The updated `QrCodeItemViewModel` comment says that call throws if no MainActivity has started. I move this file to the same accessor and drop the safe call, rather than keeping `?.` or adding `!!` on the old global.

The trade-off is that calling this before any MainActivity exists probably now throws instead of doing nothing. That seems right, because `navigate` is reached from UI that needs a running activity anyway. The import has to change too, and the other branches of `navigate` still need a check for any leftover use of the old global. A test should check that a geo link with lat and lon starts an ACTION_VIEW intent carrying exactly that geo URI.